Reading a settings file that does not exist on the camera over FTP goes wrong today: it should simply come back as nothing. The same storage must also keep working, so a later read of a file that does exist still returns its contents.

When a single download finds nothing, DownloadTask still hands results.get(0) to onDownloaded, which probably throws on the empty list instead of reporting an absent file. In the per-file cleanup, completePendingCommand runs whenever a client exists, even if no transfer ever started because the file was missing. That probably leaves the client waiting for a reply that never comes, or reading the wrong reply, so the connection falls out of step and the next read fails or hangs. I pass null to onDownloaded when the results are empty. I call completePendingCommand only when an input stream was actually opened, which is the real sign that a transfer is pending. Skipping the cleanup entirely would break the failure path, where a started transfer must still be closed out.

The test writes Planning/plan.xml and then reads Planning/gone.xml through getSetting, expecting null. It then reads plan.xml on the same FtpStorage, expecting "<Planning/>", to prove the session survived the miss. I give it a 60-second timeout so that a hung reply fails the test instead of stalling the build. The multiple-file path through onListResult keeps its current behaviour.